In the order list test, two checks on the "待收货" (awaiting receipt) filter first wait for the rows and then assert the same condition again, with a long diagnostic message. The wait's outcome is thrown away, and a slow list load can still fail the repeated check. Each check should pass or fail once, on whether the wait itself succeeds.

Today, after tapping wait_recieve, the test calls Screens.waitFor with a predicate: allRows(list, "待收货") in the first case, and no_order being shown or allRows(list, "待收货") in the second. It ignores the boolean that comes back. It then evaluates the same predicate again inside assertTrue, with a message built from MySteps.rows(list) and, in the second case, the visibility of no_order and the list. So the condition is checked twice, and the second check can see a different state than the one the wait ended on. Elsewhere in this file the pattern is assertTrue(Screens.waitFor(...)), for example the "订单号：GP" check. I'm using that same form here so both filter checks read alike and rely on a single evaluation.

This costs the diagnostic message. That seems acceptable, since waitFor already decides the outcome. I'm assuming waitFor returns false on timeout rather than throwing, which its use elsewhere in assertTrue suggests. The assertFalse that checks "交易成功" stays as it is. The second check should still accept either an empty-order view or a list whose rows all read "待收货".